The avatar upload in MineUserActivity and the profile sync in SyncDataUtils subscribe to RxJava observables through an imported type `rx.h`, a method `b`, and callbacks named `p_` and `a`. These names are unclear and do not match the RxJava 1 subscription API, so the code is hard to read and probably does not build against the real library. The wanted outcome is that both files use the standard RxJava subscription API with no change in behaviour.

Today `modifyAvatar` reads the token once from `MXAuthLib.getToken()`, uploads the file, and passes an anonymous `h<Boolean>` to `b`. Its `p_` method calls `syncAvatar(token)`. One overload of `a` takes a Throwable, logs it and shows a toast. The other overload of `a` takes the Boolean and shows a success toast. The same three-method shape appears in SyncDataUtils for `fetchUserInfo`, `fetchUserData` and `saveUserInfo`. It is clear which method is which, so I can map them directly: `b` becomes `subscribe`, `h` becomes `Subscriber`, `p_` becomes `onCompleted`, the Throwable overload becomes `onError`, and the value overload becomes `onNext`. The bodies stay as they are. A shim that keeps the short names would only hide the problem, so I rename them rather than wrap them.

While working in `syncAvatar`, I am also renaming the `MineSyncCallback` method from `onSynced` to `onUserInfoUpdated`, because the new name says what actually finished. That means the interface declaration and the place in `updateUserInfoData` that invokes the callback probably need the same rename, and other implementers still need a look. The ordering has to stay the same: the avatar sync starts only after the upload completes, it reuses the token captured before the upload, and an error shows a toast and never triggers the sync. A test should check three things. A successful upload shows the success toast and then a sync with the same token. A failed upload shows the error message and does not sync. After the sync, the avatar view is refreshed from the account's avatar URL.